The text composable is called by different names in different places: `Texts.text` in the app dialogs and order screens, `TextBlock.render` on the print page, and `TextBlock.text` in the blacklist item. Composables are supposed to follow the capitalised Compose naming style, and this mix makes the UI code harder to read and search. Once the entry point is called `Text` everywhere, any caller still using an old lowercase name will stop building. Every call site in the dialogs file should use `Text`, and the text, styling and layout of each dialog must stay exactly as they are now.

The dialogs file draws all of its text through `Texts.text`. That covers the update dialog's package size line and "update content" heading, the bulleted release notes, the dialog title rows with their weight-1 title, the add-room chip label, and the room picker's title, badge, subtitle, avatar initial, room name and per-room subtitle. Every one of these calls passes the same long positional argument list: text, modifier, color, a null slot, font size, weight, further style slots, overflow, softWrap, maxLines, minLines, then the composer and the changed/default bitmask ints such as 24576, 0, 262122.

The cause is the rename of the text entry point to `Text`, which matches the Compose convention for composable functions. Other screens are moving to the same name: `Texts.Text` in the order screens, `TextBlock.Text` replacing `TextBlock.render` on the print page, and `m7_2.Text` in `showProgressLabel`. The callers in this file still reference the lowercase name and have to follow the rename. I need to check the declaring class to confirm that the lowercase name is really gone and not just kept as a deprecated alias. Either way, I want this file consistent with the others.

I am treating this as a pure rename at every call site and nothing more. The surrounding code does invite cleanup. The `$changed` and `$default` masks are hand-assembled, for example `dirty & 0xe | 0x186000`, and the size formatting goes through `Intrinsics.stringPlus` and `Arrays.copyOf`. Rewriting any of that would risk shifting which parameters count as defaulted or stable. The masks line up with the argument positions, and the signature's parameter order is not changing, so every argument and mask stays byte-for-byte the same. Only the method identifier changes.

Some edge cases need a look. If `Text` is overloaded, for instance with an AnnotatedString variant or a two-argument form like the one `m7_2.Text(title, composer)` uses, a call whose first argument is a conditional expression must still pick the String overload. The affected calls are the avatar initial, which picks between a fixed glyph and `initial`, and the room name, which falls back to a placeholder when blank. Both branches are String, so the choice should not change. The weighted title calls go through `WeightElement` and `rowScope.weight`. They only change the modifier argument, so they are not affected. The release-notes loop calls the function once per iterator entry, and its name changes the same way as the others.

Beyond this file, I need to search the whole project for remaining `Texts.text(`, `TextBlock.text(`, `TextBlock.render(` and `m7_2.text(` references. A single stale caller in any screen would break the build. I also need to check that comments or docs mentioning the old names do not now mislead, and that nothing reaches the function reflectively by its old name, which seems unlikely for a composable.

For verification, the main check is that the project compiles with no lowercase references left. Beyond that, a UI or screenshot test of the update dialog should confirm the rendered strings have not changed. The size label should read "5.0 MB" for 5242880 bytes, "1.5 KB" for 1536, "900 B" for 900 and "1.0 MB" for exactly 1048576. Release notes should still render with the bullet prefix. The room picker should still show the placeholder name when a room's name is blank and the fixed glyph when its initial is blank, and long titles should still be clipped to their existing line limits.